Tapping a push notification should open the right screen, but the app has no service of its own that receives Firebase pushes. Incoming messages are never posted as notifications, and a refreshed token is never stored or registered. The tests hide this because they open NotificationsActivity directly with "pn_id" and "deepLink" extras. We need pushes to appear as notifications whose tap carries those two values into NotificationsActivity, and token refreshes to be saved and registered. The tests should follow the real route from push to screen.

Today the push helper in NotificationsTest builds an Intent for NotificationsActivity, puts "pn_id" and "deepLink" on it, and sets the activity up directly. It then waits for whatever that activity starts next. This checks how NotificationsActivity routes a deep link, but it skips how a push actually reaches the user. The app has no FirebaseMessagingService of its own, so nothing posts a notification or builds the tap intent. A wrong or missing manifest entry would also pass unnoticed.

I'll add a messaging service that reads title, body, "pn_id" and "deepLink" from the data payload. It posts a notification on its own channel, created on O and later, and the notification's content intent opens NotificationsActivity with those extras. Each notification uses its own id as both the notify id and the PendingIntent request code, so two pushes don't overwrite each other's extras. The PendingIntent needs FLAG_IMMUTABLE for newer SDKs. I'll also have onNewToken save the token, which needs a saveRegId in SettingsPreferences, and register it at once when a user is already stored.

In the test I won't instantiate the service class directly. A shared helper will resolve the MESSAGING_EVENT service from the manifest, the way Firebase finds it, so the manifest registration is tested too. The helper feeds that service a RemoteMessage. Then it takes the most recent posted notification by `when`, since earlier calls in the same test may have left others behind. It asserts the title and sends the content intent. Finally it uses next(NotificationsActivity.class) to check that the tap really targets that activity. StartTest can drop its direct preference write and go through onNewToken instead. I'll add a test that a signed-in user's new token gets registered.